The vcai publish view model no longer builds against the shared relate-match code, because the relate-match manager and prompt repository types it imports no longer resolve. It should compile against the shared selection and repository contract again, with the way the publish screen relates matches left as it is.

Right now this view model imports RelateMatchManager from the publishrelatematch viewmodel package and PromptRepository from its repository package. It also imports LeagueScheduleRepository directly, and that import stays untouched. Sibling files in vcai, lanralia and elsewhere are being pointed at RelateMatchSelection and RelateMatchRepositoryContract. So the old names are probably gone or being retired in favour of those two common types, which breaks these imports. I could rename every use of RelateMatchManager and PromptRepository in the class body. Instead I'll alias the new types to the old names in the imports. That keeps the body unchanged and matches how the related files are handled.

An alias only helps if the two types really expose what the body calls. I still need to check that RelateMatchSelection and RelateMatchRepositoryContract provide every member this class uses on the manager and the repository, with the same signatures. The other vcai publish files that import RelateMatchManager need the same alias, or the package stays broken. A test should build the view model with a fake RelateMatchRepositoryContract and check that relate-match selection and the repository calls still behave as before.